The channel repository no longer builds. It calls single-letter methods on RxJava 1 observables where the library's own `create` and `subscribe` are expected, and it imports a logger from a package the rest of the app no longer uses. Please make it compile against the real RxJava 1 API and the app's common logger, so that channel groups, channel numbers and conch groups load as before.

`observeChannelGroups` and `observeChannelNumber` build their streams with `Observable.a(...)`. `loadConchGroup` attaches its `NetworkSubscriber` to `ChannelApi.fetchGroups(...)` with `.a(...)`. It is clear what `a` is meant to be. The surrounding code already uses `rx.Observable`, `Observable.OnSubscribe` and `rx.Subscriber`, so the intent is plainly `Observable.create` for the two factories and `subscribe` for the network call. `Logger` comes from `app.lib.util.helper`, but other files in the app use `app.common.util.log.Logger`.

I am keeping the bodies exactly as they are, including `onStart`, the emission and the `Logger.info` in `handleError`. I am only correcting the names, because swapping to RxJava 2 or wrapping with `fromCallable` would change subscription semantics that callers rely on. Callers such as `VodLivePresenter` and `PlayerExoView` are being moved to `rx.Observable` and `rx.Observer` at the same time, so their signatures match. I still need to check that `fetchEpg` and `fetchChannelInfo` return `rx.Observable` as well. A test should subscribe to `observeChannelNumber` and check for one `onNext` followed by `onCompleted`. It should also check that a failed `fetchGroups` reaches `handleError` without crashing.